The Realm transaction that either updates the icon of the site being added to the home screen or records an external download is written against types and helpers with unclear names: an interface `io.realm.u_2.a_2` with a method `b`, and null-check calls on `x9.g_2`. Nobody reading it can tell what contract it fulfils or what those checks throw.

It should be expressed with Realm's standard transaction interface and Kotlin's standard null-check helpers. This brings it in line with the other transaction classes being updated alongside it, and its behaviour must not change.

Today `DownloadRealmTransaction` branches on `kind`. For kind 0 it takes the `AddToHomeScreenActivity`, asserts it is non-null, then reads `activity.site` three times. If `site` is null, it calls `x9.g_2.i("site")` and then `throw null`. Otherwise it sets the icon URL to `name`, flags the icon as custom and calls `touch()`. For any other kind it casts the target to `DownloadTask` and sets `external` to true. When `name` is non-null and non-empty, it builds a file from it, and if that file exists it copies the file's length and name onto the task. The fileName is checked through `x9.g_2.d`.

The problem is not behaviour but legibility. `io.realm.u_2.a_2` with `b(io.realm.u_2)` is clearly the transaction callback, and the `g_2` calls match Kotlin's parameter check, expression-value check and uninitialized-property exception. Nothing in the names says so, though.

I'll have the class implement `Realm.Transaction` and override `execute(Realm)`. I'll map `e`, `d` and `i` to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm choosing this over wrapping the old interface in an adapter because the sibling classes are moving the same way. `DownloadRenameTransaction`, `ItemCallback`, `DownloadModelRealmTransaction`, `ColorPickedCallback` and `RealmTransactionAction` all switch to `Realm.Transaction` and `Intrinsics`, and an adapter would leave two vocabularies in play.

The logic stays exactly as is, including the redundant re-reads of `activity.site` and the `throw null` after the exception helper. That `throw null` is unreachable but keeps the compiler satisfied.

Whatever hands these objects to Realm has to accept `Realm.Transaction` and call `execute`, not `b`. I'll need to check every call site for `u_2`-typed parameters. The same pass renames `p0` to `copyToRealmOrUpdate` in the siblings, though this class doesn't use it. The body runs inside a try block, so I also need to look at what the existing catch does with the uninitialized-property exception now that its type is explicit.

Tests should cover the following:
- Kind 0 with a site sets the icon URL to `name`, marks the icon custom and touches the site.
- Kind 0 with a null site raises Kotlin's uninitialized-property exception, as seen through that catch.
- Another kind with a null or empty name sets only the external flag.
- Another kind with a name pointing at an existing file also records that file's size and name, while a missing file leaves them untouched.